The item-sheet tests for home rows only pass because they run on an unusually tall screen, set with a configuration qualifier. They also press buttons directly, whether or not a user could actually see or reach them. A test can therefore pass while the real phone layout hides the row, clips the sheet or covers a button. I want these tests to run at the default phone size and to act only on what a user could actually tap. They should also check that the rename and delete sheets show all their content within reach, so layout regressions fail the tests.

Today `act` walks the children of `recentFilesRVHome` and finds the row whose `filesNameTV` matches the name. It calls `performClick` on that row's `more` button, follows for 1000 ms, and then calls `performClick` on the action inside `ShadowDialog.getLatestDialog()`. None of these steps check that the view is on screen, unclipped or not covered. The class also carries `@Config(qualifiers = "w360dp-h1600dp")`, so the home screen is tall enough to lay out every row. The rename test relies on that when it targets "Welcome.txt". On a normal phone height that row probably never gets bound as a child, so the loop silently clicks nothing.

The cause is that the tests prove the code paths work but not that the screens are usable. A tall screen and raw `performClick` together hide exactly the failures a user would hit. The same loop-over-children-then-performClick pattern appears in the tags test and in `RecentActivityTest`, each with its own copy. So I am moving the "open a row's sheet and tap an action" step into a shared helper in `AppStart`, `itemSheet`. I am also routing taps through `AppStart.click`, which should refuse views a user could not reach. Patching each local loop would leave that check duplicated and easy to forget.

Dropping the qualifier means the tests must target rows a phone's home actually shows. So the rename test renames "Notes.txt" to "Hello" and checks that "Hello.txt" appears and "Notes.txt" is gone. It still opens the copy-link sheet on "Notes.txt" first, so a sheet that was closed must let the next one open on the same row. Before acting, `act` now passes the screen through `AppStart.reachable`, so a layout that hides things fails early rather than silently. The version-history test can no longer assume "Welcome.txt" is on home. It now goes through My Files first, which is probably where that row stays reachable.

One edge case is a bottom sheet's dim outside. The `touch_outside` area is meant to show nothing, so checking the whole dialog decor would report false problems. I scope the check to `com.google.android.material.R.id.design_bottom_sheet` and expect `AppStart.unreachable` to return an empty list. The rename sheet and the delete confirmation both get this assertion. The tag-already-exists dialog in the tags test gets it too. The rename sheet's `create` button is pressed through `AppStart.click` as well, so the confirm step is held to the same rule.

Tests should pin down several things at the default phone size. The sheet opens from a row that is actually visible. Every view inside the sheet's content is reachable. A blank name keeps `create` disabled. Renaming keeps the extension, and deleting after confirmation removes "Notes.txt" from the list. The `Config` and `RecyclerView` imports go away and `List` is needed for the empty-list comparisons. The other test classes that used the removed loops change along with this one.